In the video resume test, the recording step does not really record anything. The test helper writes a made-up text string straight to the path the recorder was given, then presses "完成". That means the upload tests only prove that an arbitrary file moves to the server. They never show that what the recorder itself produces is what gets uploaded. The recording flow should create the take itself when "完成" is pressed. The test should then confirm that the server stores exactly the bytes of each recorded clip, and it should leave no stray files behind.

Right now `record(Activity, String)` reads `RecorderActivity.EXTRA_VIDEO_PATH` from the recorder's intent. It creates the parent directories and writes the given string as UTF-8 to that path, then clicks "完成", goes back and returns the file. The video resume test passes "first take" and "second take". It then checks `stored(url)` by decoding the bytes as UTF-8 and comparing them to those literals. The recorder's own output path is bypassed completely. If pressing "完成" wrote nothing, or wrote to the wrong place, the test would still pass, because the helper has already put the file there.

I want the recorder to be the thing that writes the take. The helper should drop the string parameter and the `Files.write`, and the `throws Exception` with them. It should just press "完成", go back, and return the file at the path from the intent. The recording is probably backed by a fake camera in the test environment, so its contents are not something the test chooses. The assertions therefore can no longer compare against fixed strings. For the first take I read the file's bytes inside the try block, before the upload runs and before the finally block deletes it. Afterwards I compare them with `assertArrayEquals` against `stored(url1)`. For the second take the file is still there, so I can read `take2` directly when I compare it to `stored(url2)`. Comparing raw bytes is also more correct than decoding to a String, since a real clip is binary.

Cleanup needs care. The first take lives at the fixed `VideoCameraActivity.VIDEOPATH`, which is outside the sandbox. The existing finally block deletes the file and then its parent, and deleting the parent only works if the directory is empty. Once real recording happens, a thumbnail probably gets written beside the clip as `take1 + ".png"`. If that file stays, the parent deletion silently fails and leaves debris behind. So I delete that PNG before removing the directory. Whether the thumbnail is always written, and always under that exact name, still needs a check in the recording code.

The test should pin down that `take1` equals the fixed `VIDEOPATH`, and that the upload screen receives `take2`'s path. It should also check that each stored object matches the bytes the recorder actually produced, and that the two URLs differ. One weakness remains. If the fake recording writes the same bytes for both takes, the second byte comparison cannot tell a re-upload of take 1 apart from a real re-upload. The check on the differing URLs partly covers this, but it would be worth seeing whether the recorder varies its output per take.